Several small helper classes in this file group unrelated things. LayoutHelpers pairs Arrangement.Center with a CompositionLocalProvider helper. ModifierFactory mixes real modifier factories with node-tree methods such as requireOwner and popOrNull. ExtrasUtils pairs the owner's default CreationExtras with a coordinator-bounds method. This makes it hard to find things and hard to see what each class is for. Each helper class should cover one concern, and its name and doc comment should say what that concern is. The screens' behaviour must not change.

Today UiConstants holds the alignments and the ComposeUiNode constructor and setters. Arrangement.Center sits apart in LayoutHelpers, next to a provide method for CompositionLocalProvider. ModifierFactory builds Modifiers and PaddingValues through MediaCompose. It also carries requireOwner, requireCoordinator, addChildrenTo and popOrNull, which are about walking a node tree and have nothing to do with modifiers. ExtrasUtils does real work in defaultExtras, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It also carries rootCoordinates, which belongs with the coordinator methods. All of these misplaced methods only throw through MediaHelperStandIns.standIn(). Moving them changes no behaviour, only where they live.

My plan is to move the center arrangement into UiConstants as centerArrangement, since it is an immutable layout constant like the alignments, and to widen that class's doc comment. Once the arrangement leaves LayoutHelpers, only provide is left there. That has nothing to do with layout, so it moves to its own LocalProviders class in the other file, near the requester lambdas that use it. The four node-tree methods and rootCoordinates join a NodeTree class in that file's focus section, because they all work with nodes, node stacks or coordinators. ExtrasUtils keeps only defaultExtras, so I rename it ViewModelExtras to match ViewModelHelper, which consumes it. ModifierFactory's doc comment drops the mention of node-tree helpers. I could instead have kept LayoutHelpers and only moved the tree methods into it, but then a "layout" class would still hold a composition-local provider. Splitting by concern reads better.

The call sites need updating too. The two columnPolicy calls now pass UiConstants.centerArrangement. The provide call becomes LocalProviders.provide. Both defaultExtras calls go through ViewModelExtras, and focusedNode calls NodeTree.requireOwner. The other node-tree methods and rootCoordinates are probably called from elsewhere in the focus code. Before removing the old classes I need to search for every remaining reference to ModifierFactory's tree methods, LayoutHelpers and ExtrasUtils, so nothing is left dangling. Because these are package-private classes in a shared package, a leftover reference would fail to compile rather than fail quietly.

The initialisation order of the constant needs a check. Arrangement.INSTANCE.getCenter() is now read when UiConstants is first loaded rather than when LayoutHelpers is. It is a plain getter on a singleton, so the earlier read should be harmless. There is nothing new to test. A build plus a check that the home and search columns still centre vertically, as before, is enough. Any existing test over defaultExtras, with and without a default-factory owner, should still pass after the rename.